The settings screen, like much of the app, still calls toast and popup helpers through cryptic one-letter names. Examples are ToastUtils.u, a dialog's f() to close it, W(...) to set its background, and l() to reach its view. These names say nothing about what they do, so reading the logout and account-reminder dialog flows means guessing. Readers should be able to follow this code from the call names alone. The helpers and dialogs should be called by descriptive names such as showLong, dismiss, setBackgroundColor and contentView. How the screen behaves should not change at all.

Today this fragment drives its dialogs through unclear short names. In showLogoutConfirmDialog, the cancel and confirm actions call f() to close the DialogCommon1. The confirm path then shows loading and calls logout(). The first reminder dialog's confirm action calls f() and then forwards to settingAccountSecurityEnterBtn.performClick(). In buildSecondReminderDialog, W(...) sets a transparent background. The cancel action and the OnDismissListener call alertDialog.f(), and the confirm action posts a 100 ms delayed runnable through l().postDelayed that closes both dialogs and logs out. The long-press on testButton shows a success toast via ToastUtils.u.

What is needed is readability, not new behaviour. Other callers across the project are moving to the same names at once: ToastUtils.u becomes showLong and ToastUtils.s becomes showShort. So I keep to the same mapping here and don't add local wrappers or extension functions. Wrappers would leave the unclear names alive underneath and split the codebase between two styles. Here, f() maps to dismiss(), W to setBackgroundColor, and l() to contentView. I'm inferring that l() returns the popup's content view from how it is used with postDelayed. Before relying on it, I still need to confirm that contentView on DialogCommon1 / BasePopupWindow is the same view.

The edge cases are about keeping the ordering exactly as it is. In the second dialog, the OnDismissListener already dismisses alertDialog. Cancel calls alertDialog.dismiss() and then dismiss(), so the first dialog gets dismissed twice. That already happens today with f(), and I keep it, assuming dismiss on an already closed popup is harmless as f() was. The delayed confirm must still post on the dialog's own view, so the dismissals and logout run after the click returns. If contentView resolved to something detached, the post might never run, which is why the identity check matters. Whatever other call sites of the one-letter names remain in files I haven't touched still need a look.

A test should pin down a few things. Confirming logout dismisses the dialog, shows loading and calls logout once. Cancelling the second reminder closes both dialogs. Confirming it runs logout after the delay with both dialogs gone. The long-press still shows the op_succ toast for the long duration.